The casino place-bet screen declares its binding only as a plain ViewBinding, so almost every line in the fragment casts it to CasinoPlaceBetBinding before touching a view. The repeated casts make the screen hard to read and hide type mistakes until runtime. The fragment also keeps a preferences instance it never uses, and some locals have misleading names: one name serves as both a loop index and a stake total. I want the screen typed against its own binding and easier to read, with no change to what users see or to how bets are placed.

Right now CasinoPlaceBetFragment extends Hilt_CasinoPlaceBetFragment<ViewBinding>. Its bindingInflater is typed as the generic BindingInflater, and PlaceBetBindingInflater is declared with that same type. So the compiler only knows `binding` is some ViewBinding. Each access in initUI and onClick is written as `(binding as CasinoPlaceBetBinding)`, and that appears dozens of times: theme and bet colour setters, the range text, the stake RecyclerView, odds, cmeter layouts, the teenunique cards, the joker card, the pana grid, and the amount field. Nothing is wrong at runtime, since the inflater always produces a CasinoPlaceBetBinding. But the casts are noise, and any layout mismatch would only show up as a ClassCastException.

The root cause is the type parameter, not the call sites. I want to fix it at the declaration rather than add a private typed getter or a local `val b = binding as ...` at the top of each method. A typed getter would keep the unchecked cast and just move it. Passing CasinoPlaceBetBinding as the generic argument and typing bindingInflater as (LayoutInflater, ViewGroup?, Boolean) -> CasinoPlaceBetBinding lets every access become plain `binding.x`. Other screens already work this way: LoginFragment extends Hilt_LoginFragment<FragmentLoginBinding>, and PaymentsListBindingInflater is an object implementing that exact function type. PlaceBetBindingInflater has to change to match, declared as that function type and assigned CasinoPlaceBetBinding::inflate. Otherwise the override will not type-check. With that, the BindingInflater and ViewBinding imports go, and LayoutInflater and ViewGroup come in. I still need to confirm that the base class behind the Hilt wrapper declares its abstract bindingInflater with that function type over its type parameter.

While I am in here, the `prefs = AppPreferences.getInstance()` field is never read, so I will drop it along with its import. The one thing to check is whether getInstance has a side effect during fragment construction that something else relies on. Probably it is only a lazily created singleton, but I will look before removing it.

The local names also mislead. In the teenunique branch, `c`, `iv` and `imageView` hold the sid's digits, their string forms and the three card views, and the loop index is called `incrementClick`. In onClick, `incrementClick` is also the new stake total. I will rename these to digits, digitTexts, cardViews, i/digit and newAmount, which match what the values are. The logic stays as it is: only a three-digit sid loads cards, '1' and anything outside 2–6 give joker_back, and a typed amount plus the button's whole value is formatted with the same DecimalFormat("#.##").

Edge cases are the ones already present and unchanged by this work. listButton must be non-empty with a T1 first, child is force-unwrapped for ab3/ab4, worliPana.data.t1 must be non-empty, and the typed amount must parse as an Int. I am not touching those here, only keeping their behaviour identical.

A test should pin down that behaviour stays the same after the retyping. Min 100 with bratemin 1 and max 50000 with brate and bratemul of 1 should still show "Range: 100 to 50k". A teenunique sub with sid 236 should load c2, c3 and c6 into the three card views. Typing "500" and tapping a 100.0 stake button should leave "600" with the cursor at the end. It should also check that the fragment inflates and binds through the retyped PlaceBetBindingInflater without error.